Tidy up small readability issues in the API class and the enhancer block's drop code. Today there is a stray double space in the class declaration, a temporary variable that is returned right away, and a redundant velocity constant with extra casts. Behaviour must not change.

In RioVIIAPI, getRioVTab reflectively loads TheMistsOfRioVII, reads its static "tab" field into a local, and returns that local, falling back to CreativeTabs.field_78026_f on any exception. The local adds nothing, so I'll return the cast field value directly. The declaration line also has a double space after "class", which I'll fix. The try/catch and the fallback stay exactly as they are.

In BlockEnhancer, the drop velocity uses a local f3 set to 0.05F plus explicit double casts. I'll inline 0.05F and drop the outer casts. The arithmetic still runs in float, with the +0.2F upward kick kept on the Y motion and the existing comment left in place, and the float result is widened to double on assignment the same way as before.

Since nothing should change at runtime, a check only needs to confirm that getRioVTab still returns the tab or the fallback, and that drops still scatter with the same velocities.